In FreshTopAdViewModel, when loading the advert list or the advert remind data fails, the failure is signalled on the my-house data instead of on the advert list or remind data. Screens watching those adverts never learn of the failure, and the my-house screen gets a spurious null. Each failure should reach its own observers.

Two request callbacks in this view model share the same mistake. Their onFailure handlers call newMyHouseData.setValue(null), and the comments even say so ("not advertListData", "not advertRemindData"). This is probably a copy-paste from the my-house request. As a result, observers of advertListData and advertRemindData get no update on failure and keep whatever they last held. Meanwhile anything observing newMyHouseData gets an unexpected null that does not come from its own request. The fix is to set null on the LiveData that matches each request, advertListData and advertRemindData, and to update the comments to match.

I am keeping null as the failure signal rather than adding a separate error channel. That matches the existing convention, so existing observers probably already treat null as a failure. Still, I need to check that the observers of these two LiveData handle null without crashing, because until now they may never have received it. A test should force each request to fail and assert that only the matching LiveData becomes null while newMyHouseData stays unchanged.